The six-pages cycle decode experiment use case, and the decode types around it, carry the unclear name "IxneNex" even though the feature is called Cycle Decode. Presenters even have to alias the class on import. Naming should match the feature everywhere, including the analytics experiment list, so the code is easier to read and search.

In this analytics module the experiment list builds IxneNexSixPagesAvailableUseCase with keyValueStorage, trackEventUseCase and groupUseCase, next to the other split experiments. Elsewhere MyCyclePresenter already imports it under the alias IsCycleDecodeSixPagesAvailableUseCase. That shows the intended name is Cycle Decode and "IxneNex" is only an unclear leftover. The fix is a plain rename to CycleDecodeSixPagesAvailableUseCase, keeping the same constructor shape. Adding a typealias would leave two names for one concept, so I won't. This module changes in two places, the import and the list entry. The arguments stay the same because the new class still takes storage, the tracker and a GetValidationSplitTestGroupUseCase.

Other places need the same rename in step: AppModule's provider, the UseCaseModule presenter factory, and the decode card, repository, sync and tip types. Any remaining references still need a search, or the build breaks. The rename must not touch behaviour. The experiment key is now "experiment.is_cycle_decode_six_pages_available_2026q4", and it is worth checking whether that differs from the old key, since a different key would re-trigger exposure tracking. A test should pin that testGroup still comes from the validation split group, stays null until that group is stored, and that the exposure and user-property events carry that same group.